When I open the part cell editor in the quality forms table, the dropdown always starts on the empty entry. It does not start on the part already stored in the cell. Clicking in and leaving without picking can wipe the existing value. The editor should open with the current part selected, so the value stays unless the user chooses another one.

Today, every time the editor opens, the combo box is cleared and refilled. First it gets a blank entry, then each part from the lists in the Hashtable returned by getPartsByUPCFNAs, grouped by key. Nothing then selects an item, so the box stays on the first entry, the blank. If the user leaves without choosing, the editor probably commits that blank, and the stored item id is lost.

My fix is to read the cell value with getValueAt(row, col) before refilling, convert it with String.valueOf and trim it. While adding each entry, I compare getPartItemId of that entry with the stored id and select it on a match. I compare on the item id, not the whole string, because the cell probably holds only the id while the entries are fuller labels. A null cell becomes "null" and matches nothing, so the blank stays selected. Duplicate ids would end with the last match selected. A test should cover opening a cell with a stored id, leaving without a choice, and checking the value is unchanged.